Several UI tests need the stub backend to serve a custom seed directory. Each one repeats the same set-system-property, launch, clear-property-in-finally boilerplate. That is noisy and easy to get wrong. Tests should be able to launch the app against a given seed directory in a single step.

Right now filtersAndLoadMoreChangeTheTitlesShown writes a modified seed.json into a temp directory. It then sets the stubserver.dir system property and calls AppDriver.launch() inside a try. The finally block clears the property, so it does not leak into later tests. CoverImagesTest and AccountJobsTest contain the same block almost word for word. The need is simply duplication. The property handling is a detail of how the stub server finds its files, and tests shouldn't have to know it.

I'll add an overload to AppDriver that takes a Path and wraps the existing launch() in that same set/try/finally. The no-argument launch stays unchanged. Keeping the property clear in finally matters, because a failed launch must not leave the override set for the next test. I'll also update the three call sites. This test's assertions on which titles show with pageSize 2 stay as they are and cover the behaviour.